The MSXML 6.0 compatible schema cache is missing two pieces that callers rely on. First, schema elements don't report their XSD `id` attribute, and a global element and a local element with the same name and different ids need to return their own values. Second, `validateNode` on a DOMDocument doesn't work like MSXML. It should validate just the given node's subtree against the loaded schemas and report success or a parse error whose reason names the bad value. When given a node that belongs to a different document, it should fail with E_FAIL.

The schema object model today covers types, particles, maxOccurs, facets like maxInclusive and isValid_ on types. However, the `id` attribute of an `xs:element` is not carried through, or at least is not tested. To check that ids are per declaration and not per name, I am changing the test schema. The local `qty` inside `order` gets id `l`, and a top-level `qty` declaration gets id `g`. Then the particle's getId must give `l`, and `schema.getElements().itemByQName("qty", "urn:o")` must give `g`. This probably means the element wrapper has to read the id from its own declaration node. Looking the element up by qualified name would mix up the two.

For validateNode, whole-document validate already reports a failure whose reason contains the bad value "12". The node-level call should reuse that same validation path, limited to the subtree. In that invalid document, the first `qty` child is valid and should come back with error code 0. The last child holds 12 and should come back with a reason that mentions "12". I would rather validate the node in the context of its own document's schemas than build a new document from a detached copy. A copy would lose the namespace context and the schema association. I still need to check how the element declaration gets resolved when validation starts at a non-root element. Here the local declaration of `qty` has to apply, not the new global one.

Passing in a node owned by another document should not quietly validate it. It should raise ComJniException with HResult E_FAIL, matching MSXML. The tests pin down three things: the valid child, the invalid child's reason text, and the foreign-node error. The earlier assertions must keep passing even though the schema now has an extra global element.